Several class names in the game no longer describe what the classes do, which makes the code hard to follow. The class that animates a single cleared or dropped bubble is called DropColumn, although it animates one bubble, not a column. Other panel, menu and mover classes are similarly misnamed. Each class should get a name that matches its role, with no change in gameplay.

TileMatcher holds a currentTile field and a static clearedTiles list, both typed as DropColumn. Inside the marking loops it builds a new DropColumn(i, j, PlayScreen.boardGrid[i][j]) for every cell with markGrid[i][j]==1 while reachedTop is false. It does this before the cell is overwritten with 99, and then adds the object to clearedTiles. The class's own comment says it animates one bubble, because particles has a single slot. So "column" is simply wrong. I am renaming it to FallingBubble and touching nothing else. The constructor signature (row, col, tileType) stays the same, so every call site only needs its type name swapped. I am not merging or restructuring the class, because the goal is clarity without any change in behaviour.

This is one batch of renames. PlayScreen.fallingBubbles, its fall-off loop, and the same loops here all need the new type. The same batch renames Block to SwapMover and the effect and panel classes such as LevelFailedPanel, PauseMenu, ExitDialog, LevelCompletePanel and StartMenu. OutcomeTest iterates fallingBubbles and checks screen types, so it has to use the new names too. Any remaining references elsewhere still need a search. The existing tests should pass unchanged apart from the names: falling bubbles stay on screen, and the list empties after clearing.